Several explanatory comments in the hockey screen class run past the line width the rest of the source keeps to. They sit in the semifinal and league-round handling, the HUD flag handling, the options-screen drawing and the main-menu selection code, so they wrap badly in editors and review tools and stand out from the surrounding code. The comments should be rewrapped to fit the width while keeping every word and meaning. No behaviour should change. This matters because these comments explain non-obvious details, such as playerSlot pairing and the flag bits, and they need to stay easy to read.

The code is correct as it stands. The problem is purely layout. Five comment blocks in HockeyScreen each have one line that runs noticeably longer than its neighbours. The first explains that the player's semifinal goes into its own roundScores pair (playerSlot 0 or 1). The second says playerSlot is the slot assignTeams gave the player's game. The third lists the hudFlags bits, with the leagueMenuScript 7 and pickHomeScript 11 examples. The fourth explains why the entry with label 45 is skipped in optionsScript when sound is off. The fifth notes that index 6 is the seventh main-menu entry, which opens the exit confirmation. In each case the overflow happens because a wrap point sits too late, so one word or short phrase spills past the width. The same kind of rewrapping is also going on in at least one other file, GameScreen2, so this is part of a wider tidy-up.

I'm going to move the break earlier in each block. In most blocks I keep the same number of lines and only shift one or two words down. For example, "(playerSlot 0 or 1)" moves to the start of the second line, and "It" or "is" moves onto the next line. The flag-bit comment needs one extra line because its last line holds the whole pickHomeScript example. I'll break after "11" so "is 1|2|8." stands alone. I could reword the comments to make them shorter, but that risks losing precise details like the 1|2|4 and 1|2|8 breakdowns or the STATE_EXIT reference. So I'll keep the wording exactly as it is and change only where the lines break.

There are a couple of small things to watch. Identifiers and expressions such as i*2+1, 1|2|8 and STATE_EXIT must not be split across lines, or they become hard to search for and read. The options comment currently leaves "0." alone on a line. That should end up as "is 0." so the sentence ends cleanly. Indentation has to match the code around each comment, which here uses spaces inside nested switch cases.

Nothing else in the file needs to change. Because only comments are touched, the compiled code should behave identically. The check is that the class still compiles and that no comment line in these blocks is longer than the nearby code lines. If the project has a line-length check, it should pass for these spots. No behavioural test applies, but a quick comparison of the text without whitespace should confirm that no words were lost or changed.